The order-fill screen's consumption-coupon fragment no longer builds against the reworked hotel order code. Order-fill requests have been split out of the shared order sender, which now only handles detail-page order changes. The coupon selection on the order cache bean has also been renamed. The fragment still calls the old sender for two things: checking the "don't use a coupon" choice and re-verifying the order. It also still reads the old coupon field. Both flows need to work as before, with the same blocking, non-cancellable progress and error display, so that users can switch coupons off and have their order re-checked.

Today the fragment does two server round trips through `HotelOrderSender`. `sendNoUseCouponRequest` takes `orderCacheBean.couponInfo.noUseCouponItem`, clones it with `Cloner`, and passes the clone to `getCouponCheckRequest`. `verifyOrderCache` calls `getOrderCheckRequest(orderCacheBean)`. Both wrap the resulting `SenderResultModel` in a `BussinessSendModelBuilder`. That builder is not cancellable, shows error info, and shows a covering progress view. `HotelOrderSender` is now a small detail-page sender that only offers `sendModifyContactInfo`. Neither call exists there any more, and `couponInfo` has become `couponsSelector`. So the fragment is broken rather than wrong in behaviour.

The order-fill requests now live under the `orderfill.sender` package. I point the coupon check at `CouponValidationSender.getInstance().checkCouponValidation(orderCacheBean, viewModel)`. I point the order check at `RoomBookingCheckSender.getInstance().sendCheckByCacheBean(...)`. `OrderFillHelper` goes the other way and stays on `HotelOrderSender`, calling its `sendOrder`. So I check that `sendOrder` is still declared alongside the contact-change method before relying on it. I could keep a thin facade on `HotelOrderSender` that forwards to these. That would undo the split, though, and keep detail-page and order-fill code tangled. Calling the dedicated senders directly is cleaner. The booking check now wants the room and the count spelled out. I pass `orderCacheBean.roomInfo.getRoomInfo()` and `orderCacheBean.roomCount`, taken from the same cache bean the old call read implicitly. The fragment's resources now need an explicit import of `ctrip.android.hotel.order.R`.

The main edge case is that `verifyOrderCache` only guards `orderCacheBean` against null. It now dereferences `roomInfo` directly. I need to confirm that `roomInfo` is always set by the time this runs, or a new crash path opens. The clone of the no-use coupon item must stay, so the request cannot mutate the item the selector holds. The builder settings, including the "验证中…" process text, stay exactly as they are.

Other callers of the removed `HotelOrderSender` methods, and of `couponInfo`, need the same treatment. I'll search the module for them. A test should pin down three things. First, the no-use-coupon request is built from a copy, and `couponsSelector.noUseCouponItem` is left unchanged. Second, the booking check receives the cache bean's room info and `roomCount`. Third, both requests still run non-cancellable, with the cover and error display.